In the GPS sensor's sample-buffer update, the local holding the current elapsed-realtime timestamp is named just `t`. That makes the catch-up loop and the overflow reset harder to read. Give it a descriptive name, and do the same in the light sensor, so the code reads clearly and consistently. Behaviour must not change.

updateSampleBuffer in OnboardGPSSensor returns early if mCurrentLocation is null. Otherwise it reads SystemClock.elapsedRealtime() into a local `t`. It then loops while mSampleTime < t: it advances mSampleTime by mSamplePeriod, offers the current location, and increments mSampleCount. If the count passes MAX_SAMPLE_BUFFER_SIZE, it stops sampling, clears the buffer, resets mSampleTime to `t`, zeroes the count and throws SampleBufferOverflowException. The single-letter name hides that this is "the present moment" the buffer is catching up to, which matters most in the overflow branch, where mSampleTime jumps forward to it.

I'm renaming the local to `now` in both places it is used: the loop condition and the overflow reset. OnboardLightSensor has the same method shape, so I'm applying the same rename there to keep the two sensors parallel. This is purely a rename with no logic change. Existing tests of sampling and overflow behaviour should pass untouched, and no new test is needed beyond confirming they still do.